When the integration scheme configured on a migration object has been deleted, one-click migration does not fail the first step with a clear reason. The task should end as failed, with its first step marked failed and a message saying the scheme does not exist, so users know to configure one.

In DiTaskHandle, when the scheme query does not yield a usable, enabled scheme, the code builds a "not enabled" message from the localized name of resultArr[0]. If the scheme row in isc_data_copy_trigger is gone, the array is probably empty, so that read fails instead of giving a readable error. Whatever failure results, the user gets no hint that the scheme is missing. I am adding a branch for an empty result that calls initTaskDomainService.execFail with a localized "启动方案不存在" message. This sits beside the existing failure paths and leaves the not-enabled case as it is.

The test in InitTaskDomainServiceTest should show the whole run. It builds an impl item on template "hrdm_midgone" and deletes its scheme by "discheme.id". It then runs onceClickMigrateTask and waits for PendingWork.awaitIdle(60_000L). It checks that the task's taskstatus is "D", that detail "A" has execstatus "3", and that errormsg_tag contains "不存在". A plain check for some exception would not prove the message.